Cached feed ads should be kept and dropped according to their own persistence settings. Today the store decides an ad's lifetime from its delivery metadata, while the persistence switch, module id and persistence expiry belong with the material's extra info. The store should take all of these from the extra info. It should also follow the renamed accessors for grouped ads, child ads and ad ids. Then a restored ad lives exactly as long as its persistence window says, and the store keeps compiling against the reshaped ad model.

Right now the store reads one expiry value in two places. When it loads cached ads, it keeps an entry only if `feedAd.getMaterialInfo().getAdBase().getExpireTime()` is later than `System.currentTimeMillis()`. In `addFeedAd` it writes `nativeAd.getAdBase().getExpireTime()` into the `expire_time` column. It takes `module_id` from the ad base too, and it decides whether to persist at all from `feedAd.isPersistentEnable()`. So the cache lifetime is tied to the ad-base expiry, which is probably a serving deadline and not how long a persisted copy should live. I want both the read side and the write side to use the persistent expiry from the material's extra info. If only one side changed, a row could be written with one deadline and judged at load time against another.

I am moving the enable flag and `module_id` to the extra info at the same time, so that everything about persistence comes from one source. The model's accessors have also been renamed. Related ads become `getSubAds`, the child list becomes `getChildAds`, and `getAdUid` becomes `getAdId` in the uid-array helper. Those call sites have to follow the new names. Nearby classes are updated in the same way, for example the advance-ad view types whose names were unclear and now have readable ones. Other callers of the old accessors probably still need a look.

The group rule must not change. Group uids are written only when the list has more than one member and its first entry's id equals this ad's id, which matches the read side returning member 0. Null or single-member lists still write nothing.

Tests should cover several cases. An ad whose persistent expiry is in the future is restored even if its ad-base expiry has passed, and the reverse is dropped. An ad whose extra info disables persistence is never written. Group uids are stored only for the first member. The sub-item uid array round-trips.